When a routine's runtime is reused from the session cache, INSTANCE hands it back exactly as its previous call left it. Stale variable values then leak into the next call. Every INSTANCE, whether it reuses a cached runtime or builds a new one, should return a runtime that has been initialised for this session.

Today INSTANCE in SC_CLEAR_RECLASS_WRK_LOAD_cl looks up "SC_CLEAR_RECLASS_WRK_LOAD_cl" in the session's runtime cache. Only when that lookup returns null does it construct the object and call init(localSession). A cached runtime skips init entirely, so any state from its last run survives into the next caller. The fix is to move init out of the null branch so it runs on whichever runtime is returned. The understanding is that init creates the variables of a fresh instance and resets those of a cached one. Dropping the cache was the other option, but that would throw away the reuse the session cache exists for.

The same pattern sits in many other generated _cl classes. Some of them return early on a cache hit, like AA_GET_LABEL_FORMLETS_cl, and those need an init before that early return. Each one needs the same move, and each doc comment should be updated to describe the new behaviour. I still need to check that calling init twice on the same object is harmless for every class. A test should call INSTANCE twice on one session, change a variable in between, and assert that the second call returns the same object with its variables reset.